The filter and makeup lists in the edit filter bottom view drive their RecyclerViews through single-letter method calls (a, g, h). Nobody can tell from reading it which call attaches a scroll listener, which jumps and which animates. Other list screens in the app have the same problem. I want this view, and the related list code, to use the standard RecyclerView API names. The scrolling behaviour must stay exactly as it is today. Then the code can be read, reviewed and compiled against the ordinary RecyclerView library without guessing what each call means.

Today the filter list and the makeup list each get a CenterLayoutManager. Each then has a scroll listener attached through a call named a: FilterScrollListener on filterListView and PrefetchScrollListener on makeupListView. The favourite shortcut's click handler calls g(0) on filterListView. Choosing a filter, scrollToFilter and scrollMakeupToSelected all call h(position), and each of those is guarded so it only runs for a position of zero or more. What these letters mean is unclear from the names alone. The problem is worse because a is overloaded: elsewhere it is also used to add item decorations and item-touch listeners.

I map each call to its standard RecyclerView name from how it is used. Passing a listener object to a is addOnScrollListener. The shortcut that returns to the top of the list should jump there, so g is scrollToPosition. The selection paths pass a chosen index and should glide to it, so h is smoothScrollToPosition. I want this to rename calls only, not redesign anything. I keep the jump-versus-animate split exactly as it is and leave the position >= 0 guards untouched. I also don't fold the scroll calls into a helper, because that would hide which kind of scroll each site does.

The same single-letter calls turn up in other views, and I fix them together so the meanings stay consistent everywhere. In EditBeautyBottomView, CameraBottomEventLayout, DSLRControllerView and StyleReadCallback, h becomes smoothScrollToPosition. In RecyclerViewQuickScroll and GalleryViewController, a, B, Q and S become their named equivalents. The layout manager's c(true) becomes setUseCenterScroller(true). In the gallery, a becomes addItemDecoration, addOnScrollListener, addOnItemTouchListener or setSpanSizeLookup depending on the argument. The gallery controller also takes a Glide RequestManager where it used ImageLoader, and its callers probably need a look to match. Anything else in the project still calling single-letter RecyclerView methods needs to be found and mapped the same way.

A test should pin the behaviour down, not the names. Tapping the favourite shortcut should put the filter list at position 0 straight away. Selecting a filter, or calling scrollToFilter or scrollMakeupToSelected, should smooth-scroll to the resolved index, and do nothing when the index is negative. The attached scroll listeners should actually receive scroll callbacks, so the filter list keeps reacting to user scrolling and makeup prefetching keeps firing.